When I open the add-event dialog and save without touching the hour and minute pickers, the saved time doesn't match the time the dialog's label shows. Afternoon hours can also land wrong, since they are handled as 12-hour values. Saved events should keep the time shown and the hour as picked.

Right now the dialog seeds h and m from hourPicker.getValue() and minutePicker.getValue(). Nothing sets the pickers from the dialog's date before that, so an untouched save stores whatever the pickers start at, probably not the time shown in the label. I'll build a Calendar from date and set hourPicker to HOUR_OF_DAY and minutePicker to MINUTE before the seeding. That way both what the user sees and the fallback values come from the same instant. I'll use HOUR_OF_DAY rather than HOUR because the picker is a 24-hour value.

That 12-hour/24-hour mix runs through the save path too. Engine.saveEvent sets Calendar.HOUR, which on a date with an afternoon time can push the event onto the wrong day. So Engine has to set HOUR_OF_DAY. The exam-saving code in StartSecondDialog has to read HOUR_OF_DAY as well. A test should save hour 14 against a date carrying 15:00 and check that the event stays on that day at 14:00.